Copying a TargetSpace, or any other business object built on the same pattern, currently modifies the original. Reading the source fills its unset fields with defaults and fires change events on it. A deep copy should leave the original untouched. The copy should carry only the fields that are actually set.

In TargetSpaceData.initFrom I read the source through getName and getObservationTime, then copy only when the result is non-null. The sibling classes carry comments saying getters like getName never return null and can write defaults into the original. If that holds here too, the null guards are useless: an unset name or observation time gets materialised on the original during the copy, and the copy always receives a value. I will read through the gettrue* accessors instead. They appear to return the stored value or null, with no defaulting. Then the guards mean something, and the original is not mutated. Deep-copying Time stays as it is.

The same pattern runs through RegionOfInterestData, SpectralElementData, TargetAreaData and the correlator setup classes, so I am changing them together. The getRegionOfInterest read further down in this method still needs a look to see whether it defaults anything. A test should deep-copy an object whose name and observation time are unset. It should assert that both stay null on the original and on the copy, and that no change event fires on the original.